The direction arrow (DirectionView) draws wrong once rotated. Its rotation replaces the ImageView's own scaling, so a small bitmap is no longer scaled to fit, and the turn probably does not centre on the view. It should stay scaled and turn about the view's centre.

Today onDraw calls getImageMatrix().setRotate(rotation, width / 2f, height / 2f) just before super.onDraw. setRotate replaces the whole matrix, so the scale ImageView computed to fit the 10×10 bitmap into the 40×40 view is lost. Nothing visible here assigns width and height, so the pivot is probably 0,0 rather than the centre. The example only prints the image matrix and never checks it. I will leave the image matrix alone and turn the canvas instead: save, rotate(rotation, width/2, height/2), super.onDraw, restore. That keeps ImageView's scale and limits the turn to the image. I also need an onSizeChanged override that records w and h, so the pivot is real.

The example should check both results. The image matrix must stay a pure scale, [4.0, 0.0, 0.0][0.0, 4.0, 0.0][0.0, 0.0, 1.0]. The pivot must be 20,20. To see the pivot, I pass onDraw a Canvas subclass that overrides translate. rotate(deg, px, py) moves to the pivot and back. Keeping only the translate with a positive dx records the move to the pivot and skips the move back. A rotation of 45.7 makes sure the turn actually happens.